When cached poster ads are pulled back into the play queue, each cache entry is converted to a fresh ad object, and it is converted a second time just to read its duration. The ad queued and the ad whose duration is counted should be the same object that the cache entry already holds.

In both places where PosterAdLoader drains the cached deque, the code calls toPosterAd() on the cache item twice. The first call adds one object to adQueue. The second call reads getDuration() from a different object. Each call probably builds a new PosterAd wrapper, so the ad that actually plays is not the one whose duration feeds curTotalDuration or updateLeftTime. Any state set on one of the wrappers is lost on the other, and every pull does extra work. The cache entry already carries the ad it was built from as customPosterAd, so I'll use that one field both for queueing and for the duration sum. I'm not adding a local variable or keeping a single toPosterAd call, because reusing the stored ad avoids rebuilding it at all.

Around this, the poll, the early continue/return, the write back into PosterCache.posterCaches and the fillQueue call stay as they are. Other files are moving PosterAdView to property access, so I need to check that customPosterAd is exposed on the cache type and that toPosterAd has no other callers that still need it. A test should confirm that the object placed in adQueue is the same instance stored in the cache entry, and that the accumulated duration matches its getDuration().